When a scanned barcode on the receiving screen is not in the item database, the app offers to add it. If the add-item step ends and the code is still not found, the screen looks the code up again and offers to add it again. This repeats without end, and the user cannot get out of it. The inventory adjustment screen has the same loop. What we want is for the add-item dialog to appear only once per unknown scan. After that, the screen should show the scanned code with the description "Unknown Item" so that receiving can continue.

Right now, when the add-item flow finishes, `onAddItemFinish` calls `getScannedItem(itemId)`. That starts a new `GetItemTask`. In `onPostExecute` the task checks `scannedItem != null && scannedItem.item == null` and calls `ShowAddItem` again. Nothing tells a first scan apart from the lookup after add-item, so a code that is still unknown goes around this loop forever. The inventory adjustment screen does the same thing through its own `GetItemTask`.

I'll keep the one-argument `getScannedItem` as it is, so normal scans behave as before. I'll add an overload that takes `callAddItem` and pass the flag through to `GetItemTask`. `onAddItemFinish` will pass false. A guard in the activity, such as remembering the last offered code, would also work, but it adds state that has to be reset on every scan. Passing the intent with the lookup is easier to follow. When the flag is false and the item is missing, control falls into the existing `else if (scannedItem != null)` branch. There, `mItemId` is already set to the UPC, and I also set `itemDescription` to "Unknown Item". That branch does not assume `item` is non-null, because it already checks it. In the adjustment screen, `displayScannedItem` dereferences the lookup without a null check, but the lookup result itself is non-null. So the comment saying it runs only for found items has to be updated. The fields that screen reads when `item` is null probably still need a look.

There is one edge case. If the code after add-item matches what `tvUPC` already shows, `getScannedItem` only increments the quantity and does not look anything up. That is the existing behaviour and I'm leaving it alone.

For tests, an unknown code should open the `AddItemDialog` exactly once and then show "Unknown Item" in the description. The test helper that runs tasks should have a cap on its number of rounds, so that if the loop comes back the test fails instead of hanging.